The fragment that plays the white-noise sounds checks the "stop everything" close event by comparing against its own copy of the flag text. If that text ever differs from what the sender posts, stopping all sounds silently breaks. The check should follow the flag's single shared definition.

Right now `onEventMainThread(CloseEvent)` calls `deleteAll()` only when `event.flag` equals a string literal typed directly into this fragment. Every other `CloseEvent` is ignored. The risk is drift. If whoever posts the event spells or rewords the flag differently, nothing fails loudly; the sounds just keep playing. I'll compare against the constant on `CloseEvent` instead. Before I rely on it, I still need to confirm that it holds the same text and that the posting side uses it too. I'm keeping the constant-first `equals` so a null `event.flag` still can't throw. While I'm in here, `p / (float) 100` in `allProgress` becomes `p / 100f`. That is the same float division, so 50 still maps to 0.5 for the adapter's `setAllYl`.

A test should post a `CloseEvent` carrying the shared flag and check that all sounds are cleared. It should also post one with a different flag and check that nothing changes. Finally, it should check that a progress of 50 reaches the adapter as 0.5.